PrivacyDialog no longer builds, because it still calls helper names that the shared utilities no longer provide: the dp-to-pixel conversion for its mask padding and the web page opener behind its policy links. Make it compile against the current utility and WebActivity APIs, with layout and link behaviour unchanged.

PrivacyDialog pads its mask layout with DisplayUtil.dpToPx at 42 dp on the sides and 85 dp top and bottom. Its ClickableSpan opens a policy page through WebActivity.open(context, title, url). Both names are stale. The rest of the module converts dp with DisplayUtil.dp2px; CustomDialog, MessageDialog, Pointer, ListFragment and WorkmateActivity are switching to it too. PrivacyActivity opens pages with WebActivity.start(ctx, name, url). So I rename the calls here to dp2px and WebActivity.start and keep the same arguments.

I won't add an open alias or a dpToPx wrapper to keep the old names alive. That would leave two names for one thing, and every other caller is already moving to the single name. I am assuming dp2px accepts a float and returns an int the way the old helper did, and that start takes (Context, String, String). I still need to check both signatures. A build is the main check. Past that, I should open the dialog and confirm the padding looks the same, and tap each span to confirm it opens the right title and URL.